The error callback in the inquiry screen's send-result handling is typed with `a_2`, imported from `kotlin.enums`. Nobody reading it can tell what the error response is. The type should carry a readable, descriptive name here and everywhere else it appears, so the code can be understood and maintained.

Right now `InquiryViewModel` imports `kotlin.enums.a_2`. Its inner `SendResultCallback`, which extends `SupportHelper.SupportRequestCallback`, overrides `onError(response: a_2)`. That override calls `super.onError(response)` and then emits `InquiryEvent.RequestFailed` on `callbacks`. The behavior is fine; the problem is only the name. `a_2` is used across many files, as a logger entry point (`Forest`), a JSON helper, a generic container and a nested icon holder. Its meaning is unclear at every use site.

I plan a plain rename to `EnumEntriesList` across the project rather than adding a typealias. An alias would leave the cryptic name alive alongside the new one. Because this is an `override`, the parameter type has to match whatever the `SupportRequestCallback.onError` signature declares. That superclass, and every other importer of the old name, still needs a look so nothing is left behind. Nested members such as `a_3` stay as they are for now.

The check should be that everything compiles. It should also confirm that `onError` still delegates to super and still emits `RequestFailed` exactly as before.